A buddy in the list has no fixed identity today: its nick and the name it shows are the same field, so once a buddy is renamed, chats are opened and messages are sent to the new shown name and not to the buddy's nick. The buddy's status text also can't be read from its entry. A buddy needs a stable nick for chatting, a shown name that can change, and readable status text.

Right now PageLink keeps the nick in title. setName overwrites it, and getText returns the subtitle (the display name) or else the title. Nothing records the nick on its own, so any rename changes what the chat code sends to. The note field holds the status text, but nothing here returns it. I'm adding a key field. setName sets it only the first time, while key is still null, so callers that already use setName to create a buddy don't have to change. setKey sets it directly. setNickname changes only title, so renaming leaves the key alone. getKey and getNick both return the key, and setOwner records which signed-in account the chat belongs to.

getText changes meaning: it now returns note, and the shown name moves to getLabel. Every caller of the old getText probably needs a look and a switch to getLabel, or labels will turn into status text. updateLabel clears subtitle so a new name shows instead of a stale display name. Send paths such as MenuConfirmCommand should use getKey. A test should rename a buddy and then check that a message sent from its chat still reaches the original nick.